The checklist and shopping list adapters, the autocomplete adapter and the checklist fragment all pick row layouts and behaviour by comparing an integer `type` against bare numbers such as 1, 2, 3 and 4. The same number means different things in different places: in the list rows 1 is a header, while in the autocomplete suggestions 1 is a plain item suggestion. Comments are the only thing explaining the numbers. Readers have to keep a mental map, and a wrong number slips through easily. I want these row and suggestion kinds to have readable names that are used everywhere, with no change in behaviour.

Today `ChecklistAdapter` marks header rows by building `ShoppingListItem` with a trailing `1`, and there is a comment saying that type 1 selects the header layout. `getItemViewType` turns a type of 0 into 3, so untyped rows render as plain checklist items. `getView` has cases 1, 2 and 3 that inflate the header, the simple header and the item layouts. The separator logic treats the next row as a header when its view type is 1 or 2. `isSimpleHeader` checks `type == 2`, and the recipe colouring in `getItemColor` tests `type == 1`. None of these numbers has a name, so the meaning lives only in comments and in the shape of the switch statements.

The cause is that both `ShoppingListItem` and `ChecklistSuggestion` carry a raw int discriminator, and every caller hard-codes its values. `ShoppingListAdapter` uses the same 1–3 for the same layouts and adds 4 for the empty-list placeholder. The autocomplete side uses 1–4 with a completely different meaning: item, recipe, "add item" and "search recipe". A bare `1` in one file means header and in another means item suggestion, which makes review error-prone.

I could convert the types to an enum. But `getItemViewType` has to return an int for the ArrayAdapter, the switch statements use int cases, and the 0 → 3 defaulting writes into the field. An enum would ripple through every constructor call and these adapter overrides. Named `static final int` constants on each model class give readable names and keep the values and behaviour identical. The constants must be compile-time constants, because they appear as `case` labels. I'll define `TYPE_HEADER`, `TYPE_SIMPLE_HEADER`, `TYPE_ITEM` and `TYPE_EMPTY` on `ShoppingListItem`, and `TYPE_ITEM`, `TYPE_RECIPE`, `TYPE_ADD_ITEM` and `TYPE_SEARCH_RECIPE` on `ChecklistSuggestion`, with values matching the current literals exactly.

There are edge cases. The value 0 stays the "no type set" sentinel that `getItemViewType` upgrades to `TYPE_ITEM`; I'm leaving the `item.type == 0` check as a literal, since it is a default rather than a row kind. `getViewTypeCount` probably depends on the numeric range, because view types must be below the count. Keeping the values unchanged avoids disturbing that, but I should still check it. The shared name `TYPE_ITEM` exists on both classes with different values (3 versus 1). Because each is always qualified by its class, that is acceptable, but it is exactly why qualifying matters.

Besides this adapter, the other places to update are the constructor calls and switch statements in `ShoppingListAdapter`, the suggestion handling in `ChecklistAutoCompleteAdapter`, the `ChecklistSuggestion` constructor call in `ChecklistFragment`, and `addItemFromTextBox`. The model classes themselves need the new constants. I should also search the project for other `.type ==` comparisons or numeric constructor arguments that still need a look. Stale comments that cite numbers, such as "Type 1 selects the header layout" and the note about turning type 0 into 3, may be worth rewording later.

Since nothing should change at runtime, a test should pin the constant values: header 1, simple header 2, item 3, empty 4, and suggestion item 1, recipe 2, add-item 3, search-recipe 4. It should also check that `getItemViewType` still maps a type-0 row to the item type, and that a header built through the adapter reports the header type. A simple rendering check that header, simple header and item rows still inflate their usual layouts would catch any mis-mapped case label.